SecondFragment's comments still refer to a VpMainFragment as its first tab. The fragment actually used is ViewPagerItemFragment, so the comments mislead readers. onCreateView also calls getActivity() and discards the result. The comments should name the right class and the pointless call should go.

Two comments in SecondFragment mention VpMainFragment: the class Javadoc and the note on channelIds explaining that the empty first id belongs to that tab. The first tab is ViewPagerItemFragment, so both comments should say that. In onCreateView, after ButterKnife.bind, there is a bare this.getActivity() call whose value is thrown away. Even its own comment admits the value isn't stored. The call changes no state, so dropping it (and the comment) leaves the inflate, bind and setupTabs order untouched. I'll keep the comment edits to those two places and leave the titles and channelIds arrays as they are.

Alongside this, ViewPagerItemFragment passes a bare 1 to DividerItemDecoration. I'll use DividerItemDecoration.VERTICAL there instead, which probably has the same value and reads better. No behaviour changes, so a test only needs to confirm the three tabs still build with the same titles and channel ids.